The services list screen in scheduling is hard to read and maintain. Its code reaches the host activity, context, arguments, string resources and the fragment manager through short, unclear calls such as r(), v(), P(), Q(), this.g, J() and U0(), and it types the host as h3.h_2. Nobody can tell at a glance what these do. The screen should use the standard AndroidX Fragment and DialogFragment API, like the sibling scheduling screens, with no change in behaviour: the same telemetry strings, navigation, dialogs and argument handling.

Today ServicesFragment does its work through opaque calls. It builds the telemetry page name with P(id) and action strings with Q(id, serviceId). It fetches the host with r() and the context with v(), and reads arguments from the field this.g. It shows PhoneCallDialog with dialog.U0(activity.J(), tag). In three places the host is declared as h3.h_2, and it is unclear what that type is. The logic is easy to follow. The naming is not. Each call has to be matched to its meaning before the code can be reasoned about, and that is how subtle mistakes slip in.

From how they are used, these probably map one to one onto the standard Fragment members. P and Q are getString without and with format arguments. r() is getActivity(), v() is getContext() and this.g is getArguments(). J() on the activity is getSupportFragmentManager(), and U0 on a DialogFragment is show(manager, tag). The h3.h_2 type is then the AndroidX FragmentActivity. Because of this, I can rename the calls in place without restructuring anything. I am only spelling out what already happens, so every null check, instanceof check and cast stays exactly where it is.

I could add small helper methods on the base class with readable names, or wrap the casts. Some related code already goes through a getHostActivity() helper, and in the BillingActivity class that helper is being replaced with getActivity() in the same effort. A new layer of indirection would only add names that readers would have to learn again. Calling the platform API directly matches WorkshopsFragment and PhotosFragment, which get the same treatment, and anyone familiar with Android can read it. It needs one new import, androidx.fragment.app.FragmentActivity, for the locals in showFilterDialog, the not-accepting-clients branch and setupServicesList.

A few details need care. In the argument handling I read getArguments() into args and check it for null. The showLayout lookup then calls getArguments() a second time instead of using args. That returns the same bundle, so it is harmless, but I should keep the containsKey guard so that showLayout stays false when the key is absent. The telemetry strings have to keep the same resource ids and the serviceId format argument, so the analytics names do not drift. In the select-service path the context is now checked with getContext() != null and then fetched again for trackEvent. Both calls return the same value on the main thread. The SchedulingActivity casts keep their current behaviour. Changing what happens with other hosts is a separate decision from this cleanup.

Beyond this class, the same rename runs through the other scheduling fragments: WorkshopsFragment, PhotosFragment and the billing screen. Each should be checked for the same patterns, including setArguments, setStyle and show on BlurDialogFragment, and the layout-manager calls in PhotosFragment. Any remaining uses of the unclear accessors in other scheduling files probably still need a look, so the area ends up consistent.

A test should pin down the observable behaviour. getPageName must return the scheduling services list page string. Selecting a service with a non-null service must track the select-service action formatted with its id. The info action must track its own string and start SchedulableDetailActivity with the "service" extra. showFilterDialog must add a PhoneCallDialog under the tag PhoneCallDialog.class.getName() when attached, and do nothing when detached. The arguments path must honour showLayout true, default to false when the key is missing, and load and sort cached services only when arguments exist.